The device search screen depends on classes and callback interfaces whose names say nothing about what they do. The grid adapter for search results is `l`, the supplier list adapter is `m`, and their callbacks are `a_2` and `b_2`. Anyone reading or changing the search flow or the emergency-repair supplier popup has to open each class to learn its role. These types should get descriptive names that state their purpose. This screen and every other caller should keep working exactly as before, with no change to what the user sees.

SearchDeviceActivity fills a GridView through an adapter of type `l` in the `b.d` package. It reacts to the search box through `SearchDataView.a_2`, whose single method `onSendMessage` receives the trimmed query. When a supplier popup opens, it builds a ListView with an adapter of type `m` and registers an `m.b_2` listener, whose `onsucced(DeviceProviderEntity.DataBean)` starts the phone call. The logic is sound. The problem is only that these names carry no meaning, so the reader has to work out the role of each type from its body.

I plan to rename each type after what it does. `l` becomes SearchDeviceAdapter and `m` becomes SupplierAdapter, both kept in `b.d`. Their listeners take names that follow Android's usual `On…Listener` style: `b_2` becomes SupplierAdapter.OnItemClickListener and `SearchDataView.a_2` becomes OnSearchDataViewClickListener. The setter is already called `setOnSearchDataViewClickListener`, so the interface name will match it. I will keep the method names `onSendMessage` and `onsucced` as they are, even though `onsucced` is misspelled. Renaming them would mean touching every implementation for no change in behaviour, so they can be handled separately. The class comments that mention `a_2` and `b_2` need the new names too. The same pass renames the utilities in the `f` package used elsewhere: `f` becomes ClipboardUtils, and `t` with its callback becomes OSSUtils and OnUploadListener. UserMessageActivity needs matching edits, and I also change its local `agreement` to `ossUtils`.

Since this is only a rename, the main risk is a caller I miss. Every import, field type, constructor call and anonymous-class declaration that uses the old names has to move together. The compiler will catch anything left behind. I still need to search the whole project for other users of `l`, `m`, `a_2`, `b_2`, `f` and `t`, because these short names are easy to overlook and may collide with other classes that share them. I should also check whether any ProGuard or keep rules list these classes by name.

No behaviour should change, so a successful compile is the main check. A quick manual run should confirm that search results still appear in the grid and that tapping a supplier still starts the call. An existing UI test of the search flow, if there is one, should still pass unchanged.